The login screen repeats the same "cancel the countdown task and timer, then null them out" block in three places: before starting a new countdown, when the countdown reaches zero, and in onDestroy. The copies can drift apart, as they already have on the account-destroy screen, where starting a countdown cancels only the timer. Every screen that runs the resend countdown should stop it the same way, so that old tasks are never left running.

Right now startTime in this activity cancels and nulls mTimerTask, then mTimer, before it creates a new Timer. The TimerTask does the same thing again when time drops to zero or below, and onDestroy repeats it a third time. All three copies match today, but they are hand-copied. DestoryActivitySecound shows what that leads to: its startTime only calls mTimer.cancel() and leaves mTimerTask set. ChangeMobileActivity has the same three copies. I'm pulling the cancel-and-null sequence into a private stopTime method in each of the three activities and calling it from startTime, from the zero branch of the task, and from onDestroy. I'm keeping it per-activity rather than moving it into BaseMVPActivity, because the fields mTimer and mTimerTask belong to each subclass, and a shared helper would mean moving state into the base class. That is a larger change.

Behaviour in this file should stay the same, because the sequence is identical everywhere. The zero case needs care. stopTime then runs on the Timer thread and cancels the Timer from inside its own task, which Timer allows. It does read and write the fields without synchronization, but so does the existing code. In onDestroy, a countdown that has already finished leaves both fields null, so the null checks keep the call harmless. A test should check that calling startTime twice leaves only one task decrementing time. It should also check that after onDestroy, time no longer changes.